Several Robolectric test classes for the counsellor screens each keep their own copies of the same small helpers. Each one walks up from a found text view to the ancestor that takes the tap, and each advances the main looper a short frame. Each also opens a workbench tile from the signed-in counsellor's Me tab the long way, and two of them build the dictionary-caching presenter inline. These copies should live in one place and be shared, so that a change to one of these steps does not have to be made in every file.

In PsychologyConsultantInfoDetailActivityTest, `tile` finds the label under `fl_content` and then climbs parents until one has a click listener. The tag-selection test repeats that loop by hand for "学业压力". The appointment and consultant-order tests each carry a private `clickable` with the same loop and a private `frame` that idles the main looper 100 ms. They reach the workbench by writing out `UserFragmentTest.tapStarts(tile(UserFragmentTest.openMe(), label))`. The visitor and consultant order tests both build a `MainTablePresent` through a no-op `IMainTableActivity` proxy, call `fetchTagInfo` and then settle.

I'll move the parent-climbing loop into a public static `clickable(View)` on this class and have `tile` delegate to it. I'll also add `openFromWorkbench(label)`, which wraps openMe, tile and tapStarts and returns the started Intent. Both helpers sit here because the appointment and consultant-order tests already import this class for `tile`. `openProfile` and the tag test then use them. The other files drop their private copies and call these. `frame` becomes a shared helper in TestApp, which needs a look to confirm it idles the same 100 ms. The dictionary setup moves to a public `cacheDictionary` on VisitorOrderInfoDetailActivityTest. That method uses the interface's class loader, since it has no instance to call `getClass()` on.

One edge case is that `clickable` assumes some ancestor has a listener. If none does, the cast after the top parent fails, exactly as the old loops did. No behaviour should change. The existing tests should still pass, and the profile test still checks that the started component is `PsychologyConsultantInfoDetailActivity`.